The full-screen video ad request on the withdrawal screen sets its orientation with a bare number, so it is unclear whether portrait or landscape is meant. The wanted outcome is a vertical request that is stated clearly by the ad SDK's own orientation value, so the intent is readable and stays correct.

In WithdrawalActivity the AdSlot.Builder chain for the full-screen video ad calls setOrientation(1). The two lines above it carry a comment explaining the value (the code ID, the user ID), but the orientation is just a magic number. A reader has to know the SDK's internal numbering to tell that this means vertical. If the number ever differed from what the SDK expects, the ad would render in the wrong orientation and nothing would make that obvious.

The Pangle SDK exposes orientation constants in TTAdConstant, so I'll import that class and pass TTAdConstant.VERTICAL. I prefer this to a local constant or a comment because the SDK defines the meaning and the name then tracks it. I'm assuming VERTICAL is the value 1 was meant to express, so runtime behaviour should not change. That is worth confirming against the SDK. Nothing else in the builder chain changes, and no other files need touching. A check only needs to confirm that the ad still loads and plays in portrait.